The download-result dialogs in CheckFinished put their Close button in place with the magic number -3, and a comment has to explain that -3 means the neutral button. Readers should not have to know Android's internal button codes. The button should be identified by its named framework constant, so the intent is obvious and the comment is no longer needed. The behaviour must stay exactly the same.

Right now CheckFinished builds two AlertDialogs, one when the route download finishes and one when the connection to the server fails. Each calls setButton(-3, ...) to attach a Close button. The success path even has a comment that says "-3 is the neutral button", which shows the literal is not self-explanatory. Android exposes this value as DialogInterface.BUTTON_NEUTRAL, so I switch both calls to that constant and add the DialogInterface import. Since the constant stands for the neutral button the comment describes, the listener wiring, cancelable flag, titles and messages all stay as they are. I'm not changing the button type or moving to AlertDialog.Builder. That would be a larger refactor with no user-facing benefit.

In the success dialog I keep the remaining part of the comment, that the listener runs only when the user closes the dialog, because that note is still useful. I only drop the part that explains -3. Both occurrences have to change together so the file stays consistent. It's worth a quick look elsewhere in the project for other setButton calls that use raw -1, -2 or -3. Nothing new needs testing. A manual check that each dialog still shows Close, and that tapping it runs the same handler (refreshing fragments on success, hiding contentLoading on failure), is enough.